The composition locals in the feed's composition package use lowercase names like localAutoPlayDetector. That breaks the Compose convention of a Local prefix, and the Compose lint flags it. They should follow the convention, and every consumer in the feed module should keep compiling and behaving the same.

In the images carousel, KooCardImagesCarousel reads localAutoPlayDetector.current. If there is a detector, it collects the snapshot from getSnapshot() as state. If there isn't one, it falls back to a remembered mutable state holding an empty string. Other call sites use the same lowercase names. These include AutoPlayableComposable, the imports in FeedDetailComposeFragment for the icons, remote config, caches and nudge helper, and the CompositionLocalProvider bindings there. The only thing wrong is the naming, so I'm renaming the declarations to the Local prefix instead of adding aliases. Aliases would keep both spellings around.

Each file needs its imports and its uses of the locals updated. FeedDetailComposeFragment also swaps the unnamed adapter factories for Moshi's PolymorphicJsonAdapterFactory and KotlinJsonAdapterFactory, registered with add(). Nothing about the null fallback or how the snapshot is collected changes. Any other users of these locals across the project need a check so nothing still refers to the old names. The build is the real test here. It should compile with no unresolved references, and the existing auto-play and carousel behaviour should stay the same.